The SourceConfig instance has a different name in each screen. The preload activity calls it itemSource. The program list, day-of-week and schedule fragments call it typeManager, which suggests some other, older concept. Anyone reading or searching across these screens has to map several names onto one thing. The field should have one name everywhere, and that name should match its type. Behaviour must not change.

Each of these screens builds a SourceConfig from the itemType extra or argument, which falls back to "ectv". It then uses that object for keys such as lastProgramsUpdateKey, for programsPath and for the other lookups. In PreloadProgramsActivity the field is a nullable private var named itemSource and is read with safe calls. In ProgramListFragment, DayOfWeekFragment and ScheduleFragment it is a lateinit named typeManager. Neither name says what the object is. I plan to rename every one of them to sourceConfig. Going with typeManager throughout would keep the misleading name, and itemSource could be mixed up with itemType. This is only a rename. The activity keeps its nullable type and its ?. calls, and the fragments keep lateinit. I am not changing how the field is declared or initialised.

The typeManager fields are public lateinit properties, so I still need to search the project for any outside code that reads them by name, such as tests or other classes. Comments that mention the old name also need updating: the setUp ordering note and the "Nothing injects" note. No new tests are needed. The existing checks should still show the same keys being written, and the same paths and source names being used, for each item type.